The login intent reads the company from the auth-token options under a hard-coded "company" key. The caller that builds those options uses the same literal, with a comment saying it must match the activity's company parameter name. The two sides should share one defined key so they cannot drift apart.

Right now loginIntent in Authenticator copies options.getString("company") into the intent under AuthenticatorActivity.PARAM_COMPANY. On the other side, AccountUtils fills the Bundle with putString("company", companyNo), plus a comment that this key equals PARAM_COMPANY. The two ends only agree because of that comment. If anyone changes either literal, the company silently stops reaching the login screen, and nothing in the code would flag it.

I'll use AuthenticatorActivity.PARAM_COMPANY as the options key on both the reading and writing sides and drop the now-useless comment. Defining a separate options-key constant would just create a second name for the same value. I'll also change the Javadoc wording so it no longer quotes a literal. The null check on options stays as it is. A test should build options via the AccountUtils path and confirm that the company shows up in the login intent's PARAM_COMPANY extra.